The login screen's Facebook and Google sign-in code calls the Facebook SDK and the logger through short, unclear names such as `d_2.a_2.a()`, `LoginManager.j.c().t(...)`, `request.H(...)`, `request.l()`, `a_2.a.e(...)` and an error override named `a`. Nobody can tell which SDK calls these are, and the code is hard to review or update. The file should read as ordinary use of the Facebook SDK's public API and of normal logging. The sign-in flow should behave the same for users: success, missing email, cancel and error.

Right now `signInWithFacebook` gets its callback manager from `d_2.a_2.a()` and registers an `e_2<LoginResult>` callback through `LoginManager.j.c().t(...)`. On success it builds a request with `GraphRequest.n.y(result.a())` and reads "email" from the returned object. It then calls `viewModel.loginWithFacebook(email, result.a().m())`, or `showLoginFailed` if the email is null or blank. Before sending, it sets a Bundle with fields=email through `request.H(...)` and starts the request with `request.l()`. The error override is called `a`. In `onActivityResult` the result goes to `callbackManager.a(...)` before super, and the Facebook error and each caught exception, including the Google `GetCredentialException`, are logged through `a_2.a.e`.

None of these names say what they do. The override named `a` is the worst case: it only works as an error handler if it matches the callback interface's method, and a reader cannot check that by looking at it. Other code is getting the same kind of treatment, with `Utility.isDataProcessingRestricted`, `Schedulers.io()` and `EventBus.getDefault()`. So I am making this file consistent with the rest.

I will use the SDK's public names: `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback`, `FacebookCallback`, `GraphRequest.newMeRequest(result.accessToken)`, `accessToken.token`, the `parameters` property, `executeAsync()`, `onError`, and `callbackManager.onActivityResult`. Logging moves to `Timber.e` with the same messages. Some model files keep their annotation usages by importing the Gson annotations under the old short names with `as`. I could do the same here, but this file has only a handful of call sites, so renaming them directly gives the clearest result. The `xo.b_2` and `xo.c_2` imports stay as they are. Their purpose is unclear and still needs a look, but that is outside this task.

The control flow itself stays the same. A null response object, a missing "email" key (caught and logged) and a blank email all still end in `showLoginFailed`. Cancel still does nothing. An error still logs and calls `showLoginFailed`. The callback manager still gets the activity result before super, so the registered callback receives it. Only "email" is still requested. I need to make sure `onError` really overrides the interface method and `onCancel` is still `Unit`, so nothing falls back to a default.

Tests should cover these cases. A success with a non-blank email calls `loginWithFacebook` with that email and the access token string. Null, missing or blank email calls `showLoginFailed`. An SDK error calls `showLoginFailed`. Cancel touches neither. The graph request carries fields=email. `onActivityResult` forwards to the callback manager. At minimum, the module has to compile against the Facebook SDK and Timber dependencies.